The ultra lens distortion node can tear down or reinitialise its native engine while a picture is still being processed. Deactivation and deinitialisation send the native DEINIT command and clear the init flag without coordinating with picture processing, so DEINIT can land between the face-info call and the process call for one frame, or in the middle of processing. INIT and DEINIT must never overlap with processing of a picture, and the fix must not add a deadlock with the node's existing initialisation path, which already runs under the node's state lock.

Right now processPicture is a synchronized method, so two pictures cannot be processed at the same time. But setActivate and onDeinitialized do not take that monitor or any other lock. Both read mInit, send NATIVE_COMMAND_INIT or NATIVE_COMMAND_DEINIT, and flip the flag. So a deactivation on another thread can run DEINIT after processPicture has checked mInit and sent NATIVE_COMMAND_FACE_INFO, but before or during NATIVE_COMMAND_PROCESS. The native side then works on a torn-down engine. mInit is also read and written on different threads with no shared lock, so a change to it may not be seen at the right time.

The obvious fix is to mark setActivate and onDeinitialized synchronized too, since processPicture already uses the monitor. I don't think that is safe. As I understand it, the base's initialize() calls setActivate while it holds mStateLock, and I still need to confirm that. If setActivate then wanted the monitor, one thread would hold mStateLock and wait for the monitor. Meanwhile processPicture holds the monitor, and once it also needs to coordinate with state changes it would wait for mStateLock. That is a lock-order inversion and can deadlock. So I'll use mStateLock itself as the lock that guards mInit and the native INIT/DEINIT/process sequence, and take it in all three places.

In processPicture I keep the synchronized modifier and take mStateLock inside it, wrapping the whole mInit check and native work in a try/finally. The lock order is then always monitor first, then mStateLock, and setActivate only ever takes mStateLock. That matches the order initialize() uses, so there is no cycle. The "need Initialize" warning moves inside the locked block. The entry and exit log lines stay outside, and so does returning the picture unchanged. In setActivate, super.setActivate(activate) still runs first, before the lock, so base activation still comes before INIT, and before DEINIT on deactivation. In onDeinitialized, super.onDeinitialized() also stays first and outside the lock, and only the mInit check and DEINIT are guarded. I'll add short comments on why mStateLock and not the monitor, because the next person will be tempted to "simplify" to synchronized.

Since initialize() already holds mStateLock when it reaches setActivate, setActivate locks it again on the same thread. That only works if mStateLock is reentrant. It is probably a ReentrantLock in the base class, but I need to check that before relying on it. I also need to check that nothing else takes mStateLock and then the node's monitor, because that would bring the inversion back. Holding the lock across nativeCall means a deactivation now waits for a slow process call to finish. That is the intent. It does assume the native layer never calls back into setActivate on another thread while processing.

Nothing else in the per-frame logic changes. The capability from the bundle still replaces mCapability. Sensor stream type is still read only when sensor crop is available. Face info is still sent before the process command. INFO_PROCESSED_OPTION still gets bit 1 ORed in when processing succeeds. All of this moves into the locked region unchanged. The one behaviour change is that mCapability is now written under mStateLock as well.

A test should block NATIVE_COMMAND_PROCESS, call setActivate(false) from another thread, and check that DEINIT is not sent until processing returns. It should also check that no DEINIT falls between the face-info and process calls for one frame. A second test should run initialize() (or setActivate(true) while already holding mStateLock) at the same time as processPicture and check that both finish with no deadlock. A third should check that repeated activate/deactivate calls still send INIT and DEINIT only once each, as the mInit guard requires.